The topic reply screen has several state bugs around attached images. When a user deletes the attached picture, the post still uploads the old image, because the stored image path is never cleared. Picking an image through the document picker can leave the shared cursor in a confusing state and the cursor may not be closed. The upload step overwrites the bitmap used for the on-screen preview. Coming back to the screen can also reload replies from whatever page was last loaded instead of the start. Deleted images must stay deleted, and the reply list should refresh from the start.

The delete-picture handler clears the draft's image URI and hides the preview and delete button. It leaves `selectedImagePath` and `tempPhotoPath` untouched, though. The send path decides whether to upload by checking `StringUtils2.isEmpty(selectedImagePath)`, so a removed image still gets decoded and sent. Resetting `selectedImagePath` to an empty string and `tempPhotoPath` to null in that handler fixes this. The upload check and any camera-related logic then see "no image". I should check that nothing else reads `tempPhotoPath` expecting it to survive a delete.

In the document-URI branch of the image result handling, the code reuses the outer `cursor` variable for a second MediaStore query and never closes it there. The outer code probably also works with `cursor` and may close or reuse it, so overwriting it can leak the first cursor or close the wrong one. I'll query into a separate local `docCursor` and read the DATA column inside try/finally so it is always closed. A null return from the query would still throw, and a null check is worth a look.

During upload, the code assigns the decoded and rotated bitmap to the field `largeBitmap`, which the preview likely relies on. A local `uploadBitmap` keeps the upload work separate from the UI state. I'm not adding recycling of the upload bitmap here, because `rotateBitmap` may return the same instance or a new one.

On resume, `refreshData()` is called without resetting paging. If the user had scrolled to later pages, `pageIndex` may still point there. Setting `pageIndex = 1` before `refreshData()` makes the refresh start from the first page. I should confirm that `refreshData` uses `pageIndex` the way I expect.

Tests should check four things. After attaching and then deleting an image, sending a reply uploads no file data. A document-picker selection resolves the path and closes its cursor. The preview bitmap is unchanged after sending. Resuming the screen reloads page 1.